When a youkai is visiting another structure, such as Nitori taking a gadget to Morichika's shop, her idle "stay" behaviour still picks spots at her own home. She wanders off toward home mid-visit instead of staying at the place she is visiting. While a visit lasts, her idle wandering should keep her within the visited structure. Once the visit ends, it should go back to her home.

Right now the start check in AbstractStayTask waits until nextWalk has passed. It then resolves home from IHomeHolder.of(level, owner) and asks getTargetPos for a spot in it. The home is always her own, even while a VisitModule visit is running. With the new visits, where Nitori goes to the nearest Morichika shop for a set number of ticks, this stay task would pull her straight back home and defeat the visit. The cleanest fix is to resolve the home holder from the visit's host StructureKey while she visits. That way getTargetPos and the subclasses keep working unchanged on whatever home they are given.

Edge cases: a youkai with no VisitModule, or one whose host is null, falls back to her own home exactly as now. I still need to check that IHomeHolder.of accepts a structure key as well as an entity. I also need to check what it returns when the visited structure has no usable holder, because then target is probably null and the task just doesn't start. A test should show that a visiting youkai's stay targets fall inside the host structure, and that they return to her home once the visit clears host.